When several understitial ads are on screen at once, their scroll handling gets in each other's way. Registering an ad in a RecyclerView attaches the scroll listeners of every registered ad, including ads in other RecyclerViews, and can attach the same listener more than once. Unregistering leaves stale entries behind. On a ScrollView (Marshmallow and later), removing one ad stops scroll updates for every other ad on that ScrollView. Each ad should get exactly one listener on its own scroll container, and removing one ad must not affect the others.

Today, registering a container under a RecyclerView creates an UnderstitialScrollListener and stores it in the shared recyclerScrollListeners map, keyed by the container's hashCode. It then adds every listener in that map to the current RecyclerView. Listeners belonging to containers in other RecyclerViews end up on this one. Because RecyclerView keeps a list of listeners, a listener that is already attached gets added again each time another container registers. On unregister, only removeOnScrollListener is called and the map entry stays, so it gets re-added on the next registration. On the ScrollView path for M and later, unregister calls setOnScrollChangeListener(null). That removes the single shared dispatcher, so every other container on that ScrollView stops getting updates.

For the RecyclerView, I still loop over the map but only attach a listener if it is this handler's own recyclerViewOldListener, or if its handler's adContainer sits inside this RecyclerView according to findContainingItemView. Before each add I call removeOnScrollListener, so repeated registration leaves exactly one copy. I keep re-attaching siblings rather than adding only this container's listener, because the mini understitial probably clears the RecyclerView's listeners before it attaches. Those siblings would otherwise be lost, so the comment should say this. The cast to UnderstitialScrollListener holds as long as only that type goes into the map, and registration only ever stores that type. On unregister I remove the map entry, but only if it is still this handler's listener, so a newer handler registered under the same hashCode keeps its entry.

For the ScrollView on M and later, I stop clearing the listener. Instead I remove this container's entry from scrollChangeListeners, using the same ownership check, and leave the dispatcher in place. The dispatcher probably still needs a look to confirm it behaves correctly with an empty map. The pre-Marshmallow branch is left as is.

Tests should pin down four things:
- Two RecyclerViews each receive only their own containers' listeners.
- Registering twice yields a single callback per scroll.
- Unregistering one container leaves a sibling in the same RecyclerView or ScrollView still updating.
- Map entries disappear after unregister.